The native ad in an empty cell sometimes never appears: the template stays blank even though an ad loads, and the cell is never marked ready. The cell should show the ad and report itself ready as soon as a native ad loads.

Right now the forNativeAd callback in loadAd only stores the ad in the nativeAd field. Filling the template is left to the AdListener's onAdLoaded, which calls templateView.setNativeAd with that field. This depends on the native-ad callback running before onAdLoaded. The existing comment even says the field "must already be set by then." For native ads, the forNativeAd callback is the one that actually signals a loaded ad. If onAdLoaded fires first, or the ordering differs, the template can get a null or stale ad. isReady is also never set to true in this flow.

I'll move templateView.setNativeAd into the forNativeAd callback, right after storing the ad, and set isReady = true there. onAdLoaded then only logs. I'll keep the nativeAd field assignment, since other code in the class probably uses it, for example for cleanup, though that still needs a look. A test should check that delivering a native ad fills the template and sets isReady, whether or not onAdLoaded is called.